The image tile classes name their image field `imageInfos`, even though it holds one image path. ShopImage_Item2 prefixes `URL_FILE` to it, and ShopImage_Item uses it exactly as given. The name misleads readers into thinking it is a list or a metadata object. The field should be renamed so it plainly says it is a single image path.

ShopImage_Item2 takes a String constructor parameter `imageInfos`. It uses this in two places. One is the ImagePreview builder's `setImage`, for the single-image preview. The other is the Glide `load` call that fills `imageview_icon`. Both uses prefix `QuataLorConfigure.URL_FILE`, so the value is a relative path to one file. The plural, info-sounding name suggests a collection or structured data, and that invites misuse at call sites. I'm renaming it to `imagePath` and leaving behaviour alone, because the `URL_FILE` prefixing stays the same.

The same misleading name appears in ShopImage_Item1 and ShopImage_Item, so I'm renaming those together for consistency, including their doc comments. ShopImage_Item uses the value unprefixed. The rename keeps that difference in meaning intact. Because it is a `var` constructor property in Kotlin, external code that reads `.imageInfos` or passes it as a named argument has to be updated too. I still need to search the project for those usages. There is no behaviour to test beyond the project still compiling and the tiles loading the same URLs.